The attachment viewer cannot be opened. Its view model is not registered with the app's view-model factory, and its component is missing from the component list in `ComponentImpl`. A post's attachments therefore never show: documents should open in the docs viewer, and the next button should step through to photos.

`ComponentImpl` keeps several sectioned registries, and the auth-rooms sections of three of them are empty. The first maps a view-model class to a `vm { ... }` factory. The second lists view-model classes. The third lists components. `AttachmentViewViewModel` appears in none of them, so requesting it through `ViewModelProvider` on the app's entry activity probably fails, and the viewer fragment cannot get its state. The fix is to register `AttachmentViewViewModel` in both view-model registries, with a no-argument constructor in the map, and to add `attachments.AttachmentViewerComponent` to the component list. All three entries go under auth-rooms, next to the other section markers, so the generated-style layout stays consistent.

I also want the attachment web view client to stop casting its fragment to the news dialog fragment. It should call `navigate` instead, so the viewer can host it, and `WebViewFragment` needs a `newInstance` helper for its args. A Robolectric test should get the view model from the factory, bind it to the viewer layout, and check these things: the PDF loads through the docs viewer URL, the toolbar shows its name, and clicking next shows the image. It should also check that `hasNext` and `hasPrevious` flip.